Several names in the sliding-puzzle code say the wrong thing. The flag that remembers whether the player has agreed to the "set as wallpaper" prompt is named as if it turned ads on. The setting that picks the board's grid size when none is chosen is named as an ad interval, in code and in its stored preference. The method that loads a puzzle photo from a resource id is named as if it took a URL. These names mislead anyone reading or testing the game. They should describe what each thing really does, with no change in game behaviour.

Today PzSlideActivity, on a wallpaper game over, checks GilrPzApp.adsEnabled. If it is true, it calls setAsWallpaper straight away. If not, it shows a confirm dialog, and the yes button sets adsEnabled to true. Nothing about ads is involved. GilrPzApp.adInterval is loaded from PuzzlePrefs.getAdInterval, clamped to at least 3, and TileView only uses it as the fallback gridSize when gridSize is below 3. TileView.setPhotoUrl takes an int drawable id and decodes it with BitmapFactory.decodeResource. The names do not match the behaviour, so the fix is a straight rename across every use, not a redesign.

I rename the flag to wallpaperConfirmed, the interval to defaultGridSize, the getter to getDefaultGridSize and setPhotoUrl to setPhoto, whose parameter becomes photoId. Then I update the comments that name them: the one in PzSlideActivity, the lastBitmap doc in pzphotoActivity, the initAudio doc and the TileView comment. In this activity that means the three setPhoto call sites, in the reset path, the new-photo path and restore, plus the flag check and assignment. The test base's @Before resets the flag, so it has to use the new name too.

One choice needs care: the preference key. I am moving it from "ad_interval" to "default_grid_size" so the stored name matches. The getter keeps its default of 3, and initAudio still clamps to 3. So a value saved under the old key would no longer be read, and the game would fall back to 3. I still need to check whether anything writes that key. If nothing does, the key change costs nothing. Tests should pin down the flow: the first wallpaper game over shows the dialog, confirming sets the flag, and the next one sets the wallpaper without asking. They should also check that the grid falls back to the default size when the stored size is below 3.